Restarting a stopwatch timer that has no stopwatch state yet ignores its stored elapsed time. A legacy paused stopwatch that had accumulated time comes back empty instead of paused at its previous value. The prior elapsed time should carry over into the restored stopwatch state.

In this method of TimerNotificationService, timer.elapsedMs is reset to 0L and startedAtMs is set to the current elapsedRealtime near the top. Later, in the branch for durationMs <= 0L, when stopwatchState is null, the code builds a legacy base from timer.elapsedMs. By then the field is already zero, so legacyBase is always null. The PAUSED StopwatchState built from the legacy base is never created, and the old accumulated time is lost.

I'd rather not move the reset below the branch, because code in between probably relies on the fresh elapsedMs and startedAtMs. So I capture timer.elapsedMs in a local storedElapsedMs before the reset and read that when building legacyBase. The > 0L check stays, so a zero or negative stored value still falls through to the non-legacy path. A test should give a duration-less timer a null stopwatchState and a positive elapsedMs, run this path, and check that it ends up PAUSED with that base. A second test should cover a zero elapsedMs.